On the channels screen, the two state holders for the ad banner heights have swapped names. The one called "top" only pads the bottom of the list, and the one called "bottom" only pads the top. The layout looks right today, but the names make the padding code misleading and easy to break. Each name should match the side it pads, with no change in behaviour.

In ChannelsScreenContent, the callback passed as setHeight1 writes into topAdHeight, and that value only feeds the bottom content padding. The callback passed as setHeight2 writes into bottomAdHeight, which only feeds the top padding. So the banner reporting through setHeight1 pads the bottom and the one reporting through setHeight2 pads the top. Each value ends up on a sensible side, but under the opposite name. I want to fix the naming without moving any padding.

One option is to keep the names and swap which state feeds the top and bottom padding. That would change behaviour and put each banner's space on the wrong edge. Instead I swap the names. The state set by setHeight1 becomes bottomAdHeight and still feeds the bottom padding. The state set by setHeight2 becomes topAdHeight and still feeds the top padding. Each remember block also needs the renamed state as its key, so the lambdas stay stable. I should still check in the banner composable that setHeight1 really belongs to the bottom banner and setHeight2 to the top one. A test should pin the mapping. Reporting 50.dp through setHeight2 should give 66.dp of top padding, matching the comment. Reporting a height through setHeight1 should grow only the bottom padding. With no reports, both heights stay at 0.dp.